The 64-slot pool that `Game` calls `colliderBoxes` does not hold collision boxes. Each slot is a short-lived visual burst: a position, a life counter that counts down to 0, and a kind. The same goes for the spawn routine, which is named after shots, and for the per-tick actor pass in `Game`. Please rename these so they say what they do, with no change in behaviour.

At present `Game.colliderBoxes` is a 64×4 array. Index 2 is a life counter that `GameLogic` decrements each tick, and a slot is free at 0. In the draw loop, index 3 picks a white 4-pixel square or an orange square sized by the remaining life. Nothing tests collision against it. Entries are written by `spawnShot`, which is called when shots expire or hit, and on every tick for each live type 2 shot. So the field name and the spawn name both mislead readers, since `pickups` already holds the actual shots. I am renaming the field to `bursts` and the spawner to `spawnBurst`. In the per-tick update, `checkAlongPath(0)` and `checkAlongPath(1)` become `separateActors`, which probably describes better what that pass does to the two actors; I should confirm that against its body. These are pure renames with no change to array shapes, indices or call order.

Every reference has to move together: the static declaration, the reallocation in the level setup next to `pickups`, the draw loop, and all the `GameLogic` call sites. That includes the spot that clears slot 0's life before spawning. The comments that say "box" should say "burst" so the pool description stays consistent. A compile across the project should catch any reference I miss. A behaviour test only needs to check that bursts still spawn, count down and render exactly as before, for example that a type 1 shot running out still leaves an orange burst.